The null-safe equality helper on Objects2 has a name, objectsEqual, that is clumsy and doesn't match its newer name. Every equals() method in the model classes should call the new name, so the codebase reads consistently and stops depending on the old entry point.

PlayFullEpisodeData.equals compares title, description, imageUri, positionMs and uri through Objects2.objectsEqual. Some results go into var4 before the early return, and others are tested directly in the if. The helper itself is being renamed to areEqual, so every call site has to follow. NameImageModel, NamedColorModel, Props2, FaceModel, CardModel12, BlockedArtist, VenueCard, LoadedState3 and the others all use the same helper and move together. A rename is cleaner than keeping objectsEqual as a forwarding alias, because an alias would leave two spellings in circulation.

In this class I only swap the method name. The var4 temporaries and the order of the field comparisons stay as they are, so null handling and short-circuiting don't change. The helper's behaviour, including null against null, should stay identical, though that still needs a look where it is defined. A quick equality test on two instances differing only in positionMs, plus one with null title and description on both sides, would confirm nothing shifted.